The tracking screen code is cluttered and hard to read. Points taken from the map line manager's list are cast to the track-point type again and again. Requests are built with a bare 0 for the HTTP method. Visibility is compared against a bare 8 with a comment explaining it. Many short-lived locals exist only to be passed on once, here and in the related response listeners. Please tidy this so the intent reads directly from the code. Nothing the user sees should change: the same requests, texts, markers and distance display.

Right now TrackActivity reads the newest device point in many places with the same pattern. It takes mapLineManager.getLineList2(), gets the element at size() - 1 (or at the chosen index in the tracking check), and wraps the result in an explicit cast to com.beltador.carcarnet.data.TrackPoint before calling getCoordinate, getHeading or getSpeed. The list element probably already has that type, so the cast adds nothing but parentheses. It also makes it harder to see which accessor is being called on which point. I'll drop the casts and call the accessors straight on the get result. If getLineList2 turns out not to be typed that way, the compiler will tell me at once. It is worth confirming that its declared element type really is TrackPoint.

The three request builders, requestDeviceInfo, requestDeviceStatus and requestGeoInfo, pass 0 as the method to CookieJsonRequest. In Volley that value is GET, but a reader has to know that. I'll import com.android.volley.Request and use Request.Method.GET, which names the same value. While there, each builder stores the request in a local only to hand it to addSessionRequest on the next line. Passing the new request directly is shorter and leaves the listener and error-listener pairs exactly as they are. The same applies to the click handler's call intent and the car marker drawable in initOverlays. It also applies to the rotated BitmapDrawable, which can be returned directly.

In the distance display, the code compares getVisibility() to 8 and needs a comment saying that 8 is View.GONE. Using View.GONE makes the comment unnecessary. The two spots that format the offline or still duration into a deviceLongtime string and then set it on speedView can pass the MapUtils.formatDuration result straight in. The three response listeners follow the same idea. Each turns the JSONObject into a cnt string only to pass it to the parser once, so I'll call response.toString() inline. In the geo-info listener I'll keep the comment about storing the address before onGeoInfoUpdated, since that ordering still matters.

I'm choosing small, local rewrites over pulling the repeated "last point of the list" lookup into a helper. A helper would read nicely, but it would add a new method and change the shape of every call site. The goal here is only to remove noise while keeping each expression's meaning intact.

The edge cases don't move. Several places still index size() - 1 with no emptiness check and rely on the surrounding flow, as the existing comment above the first lookup says. The requestGeoInfo branch and the distance-to-device method keep whatever guards they already have. I'm not touching the coordinate parsing either. It still splits "lon,lat" text on a comma and reads longitude from index 0 and latitude from index 1. The comment about calcDistance taking latitude first stays where it is.

Since this is meant to change no behaviour, tests should pin that down. A request built by each of the three methods should still be a GET to the same URL, with the same response and error listeners. The offline and still states should still show the formatDuration text for serverTime minus gpsTime. The distance label should still become visible when it was gone. The car marker should still use the heading of the newest point when the icon type is above 20. Each listener should still feed response.toString() to the same parser method and take the same success and failure paths.